When an EllipsizingTextView is inflated from a layout, the android:maxLines and line-spacing attributes are ignored: the view behaves as if unlimited with default spacing, so long text is not ellipsized at the intended line count. Layout attributes should take effect just like calling the setters in code.

The view keeps its own maxLines, lineSpacingMultiplier and lineAdditionalVerticalPadding fields, and getMaxLines returns the field rather than the superclass value. The fields are initialized to -1, 1.0f and 0.0f. Java runs field initializers after the superclass constructor. So whatever TextView applied while parsing the layout attributes, whether it went through the setters or not, gets replaced by these constants. Calling setMaxLines after construction works, which is why the existing test sets its limit that way and inflated views don't get theirs.

I'll initialize each field from what the superclass holds when construction finishes. That means super.getMaxLines(), called on super to avoid the override reading the uninitialized field, plus getLineSpacingMultiplier() and getLineSpacingExtra(). I prefer this to re-parsing the AttributeSet in every constructor. It is simpler, and it follows whatever TextView decided. TextView probably reports an unlimited line count as Integer.MAX_VALUE rather than -1, so the field's doc must say both mean no limit. Any code that compares maxLines against -1 still needs a look so that it also treats Integer.MAX_VALUE as unlimited. The test should build the view from an attribute set with maxLines of 2, skip the setMaxLines call, and check that the text is ellipsized within two lines.